The station-screen scroll test changes station data by doing text replacement on the raw data file. That only works as long as the file holds the exact strings it looks for, and other tests each edit the file in their own way. Station tests should share one reliable way to set station fields, so they stop depending on the file's exact formatting.

Right now titleAndCaptionScrollWhilePressedAndBackOnRelease reads the data file as a string and calls replace on "Morning show" and on the quoted "Bratebex Radio" to make them long. If the file ever gets reformatted, or those literals move, the replacement silently does nothing. The test would then only fail at the waitFor on length > 400, far from the real cause. StationDataTest already has a JSON-based station(keyValues...) that puts keys into object "1". SettingsTest, SpeakToHostTest and RadioTest have their own variants of the same thing.

I'm moving station into AppTestBase and reading and writing the file as UTF-8. Then I call station("onAirTitle", …, "name", …) here. I'm assuming onAirTitle and name are the keys behind the caption and the station name; that needs a check against the data file. Setting keys directly also means the test no longer depends on the original values. The java.nio.file.Files import goes away. The test still has to show both views grow past 400 characters after createWebsocketForUpdate.